FiiNote's scrolling menu container is reached through several different field names across the code: menuPanel, menuHost, nestMenu, nestNavigator and pageContainer. That makes callers inconsistent and hard to follow. Every FiiNote caller should reach it through the single scrollView name, so the menu code reads uniformly.

Today FanliPanel.attachToMenu opens the fanli layout on a FiiNote through menuPanel.openLayout. The other activity types go through their own fields, such as BrowserActivity's scrollFrame.showMenu. Elsewhere, FiiNote callers reach what looks like the same container through menuHost, nestMenu, nestNavigator and, in Editor, pageContainer. That container shows nest menu layouts, closes them, sets indicators and reports whether it is scrolling. Carrying these many aliases is the problem.

My plan is to settle on scrollView as the one name on FiiNote and update every caller to use it. The calls keep their arguments and the order they already have; any method name that differs between callers, such as openLayout or showMenu, stays as each caller has it. The FiiNote field itself probably changes in a file I still need to check. It is worth searching for any leftover references to the old names, because the code will not compile until all of them are gone. In FanliPanel I also change the doc comment so it says "menu panel" rather than the old field name. BrowserActivity and CalendarActivity keep their own fields.